The upload helper's path parameter is misspelled as "loaclUri", and it is used in two places, including where the upload session is tagged. The name should be spelled correctly so the code reads cleanly and searches find it. Behaviour must not change. This fits a wider cleanup of misspelled parameter names.

Right now uploadMedia takes its local path as `loaclUri`. The method builds a File from it to check whether the file exists. Inside the flatMap callback it also assigns the path to `uploadSession.tag`, and uploadFile later reads the file and its extension from that tag. The typo does no harm at runtime, but it is awkward to read and breaks searches for "localUri". Parameter names in Java are not part of the call signature, so renaming it to `localUri` cannot break any caller.

Both uses have to change together, because the anonymous inner class captures the final parameter and the code won't compile if one is missed. The other fixes in this cleanup, `pgaeSize` and the numbered `config1`/`config2`/`config3` parameters, are renames of the same kind. I'm leaving the Retrofit @Query strings unchanged, since the request sent to the server must stay the same. No new test is needed. The existing behaviour to keep is: a null is emitted when the file is missing, and the tag still carries the path.